Every request built from the base provider's parameters carries "deviceId" and "sessionId" as empty strings until the server has issued them. The server should receive no such fields at all before that point, so that blank values are not taken as real identifiers.

Right now getParams() always puts deviceId and sessionId into the JSON. It reads them from session() under the keys "deviceId" and "serverSession", with an empty string as the default. Before the server has handed out these values, usually on the first calls, every request therefore carries both fields as "". The server probably treats a present but blank identifier differently from a missing one. I want the keys to be absent until real values exist.

I'll read each value into a local and put it only when it is not empty. A comment will note that the fields are left out until the server gives them. The lang, versionCode and user parts of the method stay as they are. An alternative would be sending JSON null, but omitting the key is clearer and is the same as what an unset field means. Since the default is "", the emptiness check covers the unset case, and the read never returns null here. A test should check both cases. With empty session values, the result has no "deviceId" or "sessionId" keys. With stored values, both appear unchanged. Callers that read these keys back from params, if any, still need a look.